Across the account and settings screens, many unrelated methods share the name openAppDetail, even though none of them opens an app detail page. In the phone-binding screen, the method that leaves the page is misleadingly named. Each method should be renamed to say what it actually does, so the code is easier to read and maintain, with no change in behaviour.

In BindingPhoneActivity, openAppDetail starts SelfActivity when fromSelfPage is set and then the page finishes. Per its own doc comment, the page always finishes. Two places call it. One is the bind-success path, which already checks fromSelfPage before calling and otherwise calls finish. The other is onKeyDown for KEYCODE_BACK, which then still hands the key to super. The name suggests an app-detail screen, which this method has nothing to do with. The same misleading name recurs in the nickname, account-name, login-bind, password, logout, photo and withdraw screens. I'll rename each one for its own purpose rather than pick one shared name, because they do unrelated things. Here the method becomes leavePage.

This is purely a rename. The fromSelfPage check, the startActivity of SelfActivity, and passing the back key to super all stay exactly as they are. The comment in onKeyDown that names the method has to be updated too. The method is public, so I still need to check for callers outside this class, which probably don't exist. Tests don't need new assertions. The existing behaviour should hold: after a successful bind, or on back, SelfActivity opens only when flagged, and the page finishes.